The credit card and purchase request builders hand back whatever the service layer returns, with no check on the result. When that result is missing, the failure shows up later, far from the call that caused it, and does not say which service call was at fault. Each builder should fail at once with a message naming the call. The misspelled `operaionString` field on ServiceAction should also get a proper name at every use. Request parameters and checksums must stay exactly as they are.

Right now addCard and deleteCard each fill a HashMap with the common params, keyed by `ServiceAction.X.operaionString`. They merge in the request map (addCard also forces userIP to "0"), add a bcrypt checksum, and return `service.addCard(params).subscribeOn(Schedulers.io())` with nothing in between. A missing result is passed on silently, and the caller only meets it at subscribe time. I plan to wrap each returned chain in a ServiceLocator helper that takes the observable and a label spelling out the call, such as "service.addCard(params)". That way a missing result probably fails right away with a readable message. I prefer one shared helper to hand-written null checks in every builder, because Purchase.purchase follows the same pattern and should read the same way. Parameter building and the checksum stay untouched.

Renaming the ServiceAction field affects the enum itself and every caller. Purchase uses it for BUY_CREDIT, and other callers still need a look. The interactor moves to `CreditCardApi.factory`, to `AddCardRequest`, and to the readable `subscribe`/`subscribeWith` calls, so it stays in step with the API. A test should check that the params and checksum passed to the service are unchanged, including the userIP override in addCard. It should also check that a missing service result throws with the matching label for each of addCard, deleteCard and purchase.